The height-measurement screen leaks resources. Each time its list is reloaded after saving, deleting or resetting sections, a new database cursor goes to the list adapter and the previous one is never closed. When the screen is left, the beep sound player, the current cursor and the database helper all stay open. On a device used for long field sessions this adds up: leaked cursors and native media players pile up and can trigger warnings or failures. Superseded cursors should be closed right away, and everything should be released when the screen goes away.

Today HoeheActivity reloads `hoeheCursor` from `dbHelperHolzlisten.getDataPolterLos("Sektionshoehe", ...)` in three places and hands it to `hvcAdapter` with `swapCursor`. `swapCursor` returns the old cursor without closing it. Nothing here captures that return value, so every reload orphans a cursor. The activity also has no teardown: `tap`, the MediaPlayer for the beeps, the last cursor and the helper all outlive the screen.

I could capture the return of `swapCursor` and close it myself. But `changeCursor` already does exactly that: it swaps and closes the old cursor. So switching the three calls is the smallest correct fix and keeps the rest of each reload block as it is. One thing still needs a look: whether anything else holds the old `hoeheCursor` reference and reads it after the swap, because it would now be closed. For final cleanup I'm adding `onDestroy` to release `tap`, close `hoeheCursor` and close `dbHelperHolzlisten`. `hoeheCursor` is also the adapter's current cursor, so closing it directly is fine once the activity is going away. The sibling activities need the same treatment: MantelActivity and MantelStichprobeActivity get the same switch to `changeCursor`, SchichtActivity gets closing of one-off cursors, and all three get `tap.release()` on destroy.

Edge cases: `onDestroy` assumes `tap` and `hoeheCursor` were assigned during creation. If either can be null on some early path, this would throw, and that is worth checking. A test should rotate or finish the activity after several reloads and confirm there are no leaked-cursor warnings, and that the list still shows correct data after each reload.